Our logging, preferences and user-session helpers are reached in several inconsistent ways. Some call sites go through a singleton `instance`, others call the object directly. Preferences come from a scatter of per-purpose helper functions such as `getPreferences`, `sp`, `giftPrefs` and `loginPrefs`, and log methods have both short and long names. The splash ad manager still uses the old forms. Every caller should use one uniform style for logging, preferences access and login checks. The splash ad behaviour itself must not change: what is stored, under which keys, and when an ad is shown.

The splash ad manager logs through `SproutLog.instance.d/e/i` and asks about login through `UserManager.instance.isLoggedIn()`. It reads and writes its preferences through the top-level `getPreferences(context)`, using safe calls on `edit()`, `getString` and `getInt`. Elsewhere in the codebase the utilities are being brought together. `UserManager` is an `object` whose call sites now use `SproutLog.i`/`SproutLog.d`. Several of the `*Prefs` helpers collapse into a single `sharedPreferences()` extension on `Context`. Once the old accessors are gone, this file will not compile, so it has to move to the same forms.

The change here is mechanical but touches nearly every method. Each `SproutLog.instance.x(TAG, …)` becomes `SproutLog.x(TAG, …)` with the same level and message. `UserManager.instance.isLoggedIn()` becomes a direct call on the object. Each `getPreferences(context)` inside the `SproutApplication.context?.let` blocks becomes `context.sharedPreferences()`. I am keeping the `?.edit()` and `?.getString` safe-call chains as they are. If the new extension returns a non-null value, those calls are only redundant and harmless, and keeping them keeps this pass free of logic changes. The surrounding null handling also stays: `getAdDataString` still folds a missing context or key into "", and `getCurrentDataIndex` still falls back to 0.

I could add a local wrapper in this object that hides the preference lookup, which would shrink the repeated `let` blocks. I am not doing that. The goal is one style across the project, and a private helper here would be another variant of the thing being removed. Folding the paired `let` blocks in `storeAdData` and `deleteAdData` into one editor transaction is also tempting. But it changes how writes are batched, and this pass should leave ordering and the number of `apply()` calls alone.

The main risk is storage identity. `getPreferences(context)` may have opened a specific named preferences file. If `sharedPreferences()` resolves to a different file, the stored `adDataKey` JSON and `adCurrentIndexKey` would look empty after an upgrade. That would not be fatal: `getAdData` would return null, no ad would show, and the next request would take the store path, wiping the images and resetting the index to 0. Still, it would cause a needless re-download and a reset of rotation, and the other files show several separately named helpers (gift, login, A/B test) being pointed at the same accessor. I need to check what file name each helper used and what the new one uses, and whether a migration is needed.

Beyond this file, I need to look at every other caller of `getPreferences`, `SproutLog.instance`, and `UserManager.instance`, so nothing is left that references removed members. The dialog helper rename (`showDialogFragment` to `showDialog`) and the log method renames (`debug`/`info` to `d`/`i`) in other files belong to the same sweep.

For tests, the behaviour to pin down is unchanged round-tripping. After `storeAdData`, `getAdDataString` returns the stored JSON and the index reads 0. After `deleteAdData`, the data string is "" and the index is 0. `setCurrentDataIndex` followed by `getCurrentDataIndex` returns the value written. `getSplashAdData` returns null for a logged-in user. A test should also seed values through the old preferences location and read them through the new accessor. That confirms existing installs keep their ad set and rotation index.